The API client's request methods have unclear, inconsistent names. The delivery settings screen and the special-sale screen use different names for what is probably the same store-settings request. Callers should use clear, consistent names, so each screen's requests are easy to follow and maintain.

The delivery screen does two things. In setup it sends request 1 through requestDeliveryInfo, and onExecuteSuccess uses the reply to fill the form. On the submit button it calls submitDelivery with code 2. The arguments are the opening hours joined as "start-end", for example "08:00-22:30", then the trimmed delivery area, then the trimmed minimum sum. The client's methods are being renamed to descriptive, consistent names. This screen's calls have to follow, or it stops compiling. I will point both calls at the store-settings read and update names that the other screens are moving to. I won't keep the old names as aliases, because that leaves two spellings for one request.

Only the method names change. The request codes 1 and 2 stay the same, so the routing in onExecuteSuccess is untouched. The argument order and the "start-end" hours format also stay the same. I still need to check two things in the client: that the renamed read returns the fields this form expects, and that the update takes the same four parameters. Every other caller of the old names also has to move. A test should pin down that request 1 still fills the form and that submit still sends hours in the "08:00-22:30" form along with area and minimum sum.